Both audio file writers, the WAV one and the raw PCM one, each carry their own copy of a small generic helper that rethrows a checked exception without declaring it. Their open and header-writing methods are wrapped in try/catch blocks whose only job is to call that helper. This is duplicated boilerplate, and the WAV copy even lacks the unchecked-cast suppression. I want both writers to stop hand-rolling it. An I/O failure during setup must still reach the caller as the original, unwrapped IOException, with no throws clause. The bytes written to files must not change.

Today `writeHeader` in the WAV writer wraps its work in a try block. That work is opening a `RandomAccessFile` in "rw" mode, truncating it with `setLength(0)`, then writing the RIFF descriptor, the "fmt " sub-chunk fields byte-reversed for little-endian, and the "data" marker with zero placeholders. It catches `Throwable` and calls a private static `sneakyThrow`, which casts the throwable to a generic `T` and throws it. The caller therefore sees the original IOException even though the method declares nothing. The PCM writer's `open` follows the same pattern around its `FileOutputStream` and `DataOutputStream`, with its own near-identical helper. The WAV helper is called without an explicit type argument and has no `@SuppressWarnings("unchecked")`, so it probably leaves a compiler warning the PCM copy avoids.

The need is not a behaviour bug but duplication and noise. Two copies of a cast-and-throw trick, plus try/catch scaffolding that adds an indentation level to a long run of header writes, make the methods harder to read. The header method especially reads better as a flat sequence.

I'm going to put Lombok's `@SneakyThrows` on `writeHeader` and on the PCM `open`, drop the try/catch, and delete both private `sneakyThrow` helpers. The code suggests a couple of alternatives. One is to pull the helper into a shared utility class; that removes the duplication but keeps the try/catch ceremony at every call site. Another is to declare `throws IOException` and propagate it through the constructors. That changes the public signatures and forces every caller, including the recorder's prepare path, to handle a checked exception it currently catches generically. The annotation keeps the exact runtime contract. With no arguments it covers any `Throwable` and rethrows it as-is, which matches catching `Throwable` and rethrowing unchanged. I'll move the explanation of why the exception escapes unchecked into each method's Javadoc so the intent isn't lost along with the catch comments.

Edge cases stay as they were. If `setLength` or a later write fails, the already-assigned `file` field stays open exactly as before; nothing closes it now, and nothing will. Errors such as OutOfMemoryError were caught and rethrown before and will simply propagate now, which is the same outcome. I'm deliberately not touching the header contents. The labels on a couple of the fmt fields look mismatched against what they write, and that deserves its own look rather than being folded into a mechanical refactor.

Other things have to change alongside. Both files need the `lombok.SneakyThrows` import. The build has to provide Lombok at compile time with annotation processing enabled, which I still need to check in the project's build configuration. IDE setups also probably need the Lombok plugin, or the unannotated checked calls will show as errors there.

A test should pin down three things. Constructing either writer with an unwritable path must surface a `java.io.IOException` itself, not a RuntimeException wrapper. The recorder's prepare must still catch that and move to its ERROR state. The first 44 bytes of a freshly written WAV file must be byte-for-byte what the current code produces, so the refactor is shown not to alter output.